When an incoming call can't be taken, the app saves the missed call through two separate code paths: one for when permissions are missing and one for when the user is busy. Both record the same thing, an unavailable callee. They should go through one shared path, named for what it records, so the call history stays consistent and there is only one place to maintain.

In FirebaseCloudMessagingService there are two early exits for incoming calls. When isPermissionsGranted is false, the service notifies a missed call and launches SaveLeavedCallWithoutPermissions. When the callee is busy, it notifies a missed call and launches SaveLeavedCallWhenBusy before leaving the session with CALLEE_BUSY. The two save paths probably store the same record. Keeping two near-identical classes invites drift, and both names describe a trigger rather than what gets saved.

I'm renaming SaveLeavedCallWhenBusy to SaveLeavedCallAsUnavailable and calling it from both branches. I'd rather do that than keep the permission-specific class, because that class is the narrower one. The notifyMissedCall calls and the CallManager leave logic stay as they are. I still need to confirm that SaveLeavedCallWithoutPermissions wrote the same fields before I delete it, and check that nothing else references it. A test should show that both the no-permissions path and the busy path persist an identical missed-call entry.